The scene list's load-more in PlanFasciaFragment stops only when the held row count exactly equals the server total. If the count passes the total, for example from duplicates or a shifted total, load-more never stops and keeps asking for pages. It should stop once the total is reached or passed.

Today PlanFasciaFragment calls finishLoadMoreWithNoMoreData only when sceneAdapter?.data?.size equals it?.total?.toInt(). Pages of 10 against a total of 25 work fine. But if more rows are held than the total says, the equality never holds again and load-more stays open. That can happen when a page overlaps or the total shrinks between requests. The comparison should be "reached or passed", so I'm switching it to >=. Nullable operands also need care. A missing adapter size is treated as 0. A missing total is treated as Int.MAX_VALUE so that an unknown total never closes load-more by accident. Under the old equality, two nulls would have compared equal and closed it.

ContentPublishedSuccessfullyActivity has the same exact-equality check against list.getTotal(), so it gets the same >= fix. Its requestData comment also names the wrong observed field, which I'm correcting to getQueryResult. Other list screens probably share the pattern and are worth a look. A test should pin down four cases: an exact total closes, an overshoot closes, a count below the total stays open, and a null total stays open.